The basin element map layer still reads its elements through the basin model's old map-data accessors and the old element-collection and element-shape methods. The rest of the map code is moving to the model's layer-based API, so this class is left behind and will not build once the old accessors are gone. The layer should get reaches, reservoirs, subbasins, the full element set and the basin boundary from the new layer API. What it draws on screen, and when, should stay exactly the same, so basin maps keep rendering as they do today.

Right now `drawContents` asks `basinModel.getMapData()` for all elements. It builds a name-to-element map for styling, but only when the result is an `ElementCollection`, and it fills that map through `getElementsOfType(ElementType.UNSPECIFIED)`. The reach, reservoir and subbasin passes each fetch their own group from the same map-data object and filter by their `ElementType`. When they need geometry they turn `getShape()` into a JTS `Geometry` with `GeometryConverter.toGeometry`. `drawOutlines` walks `getMapData().getBasinBoundary().getGeometries()`.

The need is a consistent migration. The model now exposes its map content as layers through `getMapLayers()`, with lookups like `findIconsLayer`, `findReachLayer`, `findReservoirLayer` and `findSubbasinLayer`. The collection method is now `collectElements`, and the element's shape accessor is now `getGeometry`. `ElementPointLayer` and the abstract basin layer are being moved the same way, with `getName`, `isShown`, `getType`, `hasPrimary` and related accessors. So this class has to follow, or it breaks the build. I map each old call to its counterpart one to one: the icons layer replaces all elements, and each typed layer replaces its typed getter. I also keep `getBasinBoundary()` on the new layers object. I still need to check that the layers object really offers `getBasinBoundary()`, and that it returns the same geometry collection and can throw the same way, since the loop sits inside a try.

I am not restructuring the drawing. I could fold the three typed passes into one loop over the icons layer and switch on type. That would change which group each element comes from, and perhaps the drawing order too. This task is only about the API move, so I keep the separate passes, the `instanceof ElementCollection` guards, and the same `ElementType` filters. Each render flag still gates the same pass it does today: `isJunctionLabelOn` for the reach geometry, `isReachLabelOn` for reservoirs, `isOutletLabelOn` for subbasins, and `isGridOn` for outlines. Those pairings look odd, but changing them belongs in its own review, not in this rename.

Edge cases come through unchanged as long as the new lookups behave like the old getters. If a find method returns null or a group that is not an `ElementCollection`, the `instanceof` check skips the pass. When the icons layer is not a collection, the style map stays empty and `drawElement` gets a null style, as the existing comment says. Duplicate names still resolve to the last element put. I need to confirm that `collectElements(UNSPECIFIED)` still means every type, because both this class and `ElementPointLayer` depend on that. I also need to confirm that `getGeometry()` returns something `GeometryConverter.toGeometry` accepts, in the same form `getShape()` did. Otherwise reservoirs and subbasins could come out empty and be skipped by the `isEmpty()` checks.

Beyond this file, the imports and the `BasinElement` type should probably resolve to the `hms.model.basin.layer` package, as they do in the abstract layer. Any other callers of `getMapData()` or `getElementsOfType` need the same treatment. That includes `MapPanel`, which is already changing its layer and model imports.

A test should give the layer a model with at least one reach, reservoir and subbasin, each with geometry, plus a basin boundary. It should then check, for each flag combination, that the same polylines and outlines reach the `Graphics2D` as before. It should cover a null or non-collection layer from each lookup and check that nothing is drawn and nothing is thrown. It should check that styles are still matched by name, with the last duplicate winning. Finally, it should check that the cancel flag still stops each pass early.